In SystemFolderList, two identifiers are misspelled: the local holding a file's lowercased extension is called "extention", and the dialog parameter of the add-to-playlist confirmation click listener is called "dialg". Rename both to the correct spelling so the code reads cleanly and is easier to search. Behaviour must not change.

The file filter takes the substring from the last dot, lowercases it, and checks that value against allowedExtensions. The variable holding it is named "extention". The comment just above it already says "extensions", so the misspelling stands out and makes searching for extension handling unreliable. In onAddToPlaylistQueryClickListener, the onClick parameter is named "dialg". The body only checks "which" against BUTTON_POSITIVE and never reads that parameter.

Both are local names: a local variable and a method parameter. Renaming them to "extension" and "dialog" cannot affect callers or the overridden DialogInterface.OnClickListener signature, because parameter names are not part of the override. I'll rename "extention" together with its single use, and "dialg" at its declaration, since it has no use. I'll leave the odd indentation of the return line alone to keep this a pure rename. No behaviour changes. The existing filtering and dialog handling just need to compile and act as before, so no new test is needed beyond confirming the build.